User profiles do not round-trip through the server correctly. On devices whose locale uses a comma as the decimal separator, height and weight are written with a comma, so the server cannot parse them. The birthday is sent as milliseconds since the epoch, while the server works in seconds. Reading a profile back expects the birthday in a different format than the one sent, and breaks if it is missing. Height, weight and birthday should survive a save-and-load cycle on any device locale.

Right now both the local dict and the server dict format height and weight with String.format("%f", ...) using the default locale. On a German or French device that gives "180,000000" rather than "180.000000", and whatever parses these values on the other end probably expects a dot. The fix is to pass Locale.US explicitly in all four places. I am not switching to Float.toString or a different format, because the "%f" output shape should stay exactly as it is and only the separator should be fixed. The "%d" for the birthday does not need a locale for this.

The birthday is the other half. toServerDict sends getBirthday().getTime(), which is milliseconds, but the server side wants seconds since the epoch, so I divide by 1000. Reading it back, fillProfileFromServerDict currently passes dict.get("birthday") to dateFromString. That is the date-string parser used for the local dict, so it does not match the numeric value the server dict carries. The doc comment even admits that a missing birthday reaches it as null with no guard. I will parse the value as a long, multiply by 1000L, and wrap it in a Date. I will only set the birthday when the key is present, which matches how gender is already handled below. I am keeping dateFromString for the local dict path and changing only the server path, and the doc comment needs updating to describe the seconds format. A non-numeric birthday would still throw NumberFormatException. That is probably acceptable, since the server sends what we send it.

Tests should run toServerDict with the default locale set to something like Locale.GERMANY and assert that height and weight contain a dot. They should also check that the birthday value is in seconds, that toServerDict followed by fillProfileFromServerDict keeps the birthday to second precision, and that a dict with no birthday leaves it unset without throwing.